The local audio picker is hard to read because of its names. The field that records which of the four source tabs is selected is written like a constant, SELECT_FLOADER, although it changes on every tab click. The search filter's parameter is just "str". The list of paths returned to the choose-audio caller shares the name "list" with the adapter's field. The per-tab scan results are called list, list1, list2 and list3. I want these renamed so they say what they hold, with behaviour, cache keys and results left exactly as they are.

Right now the fragment keeps the selected tab in a mutable int field named SELECT_FLOADER. It is set to 0 through 3 in the folder click listener. It is passed to SearchTask.execute from the click listener and from the refresh path that cancels and restarts the task. The delayed initial load reads it to pick both the highlighted view, through getSelctView, and the cache key given to loadLocal. The class comment already says these uses have to stay in step. An upper-case constant-style name on a field that changes on every click misleads readers, and "FLOADER" is unclear on top of that. I'll call it selectedTab, because what it holds is the index of the chosen tab.

Inside the item click handler for the chooseaudio action, a local ArrayList<String> named list shadows the fragment's list field, which is the adapter's backing list of Audio. The handler only needs one path wrapped for the "audio_path_list" extra. Still, the shadowing means a reader has to check which list is meant. Renaming the local to pathList removes that doubt without touching what goes into the intent or the result code of 200.

In SearchTask's background method, the argument unpacked from objects[0] is called floder, and the four branches hold their results in list, list1, list2 and list3. The case 0 local shadows the field the same way. I'll rename the argument to tab, since it is the same value as selectedTab. The branch locals become allFiles, backgroundFiles, wxFiles and qqFiles, matching the scan each branch runs. searchResetData's parameter goes from str to text, which fits its doc comment about matching the name against the text.

I'm renaming rather than also turning the indices into named constants or an enum. Those would be the obvious next step the code hints at, but they would change the type passed through AsyncTask.execute and the switch statements, and the goal here is a pure rename. The misspelled names I am not renaming are getSelctView, selectFloder, loadLocal's floderName and the "floder_*" SharedPreferences keys. The keys are stored data, so changing them would drop every cached scan. The method names may be used elsewhere and would need a project search first. I'm keeping this edit to private fields, parameters and locals.

Edge cases are about behaviour staying identical. The null-to-empty handling in each SearchTask branch must stay as it is. Each branch must still write its own cache key. An unknown tab value must still fall through and return an empty list. The search filter keeps its case-sensitive contains check and its empty-string restore. Every read and write of the old field has to move to the new name: the four click-listener cases, both execute calls, and both places in the delayed Runnable. searchResetData is public, but renaming a parameter does not affect callers.

Since nothing should change behaviourally, tests should lock in what exists now. Clicking each tab should run SearchTask with indices 0 to 3 and write "floder_scard", "floder_background", "floder_wx" and "floder_qq" respectively. The chooseaudio path should still return result 200 with a one-element "audio_path_list". searchResetData("ab") should keep "cab.mp3" and drop "AB.mp3", and an empty string should restore every entry from tempData.